The wheel picker's scroll tasks and handler call WheelView methods with cryptic one-letter names such as b(), i(), n() and r(). No one can tell what stops the timer, checks looping, or snaps and reports a selection. The API should use descriptive names so the scrolling code can be read and maintained safely.

Right now WheelScrollTask ends a fling when the absolute velocity is at most 20. It calls wheelView.b(), then sends message 2000 to the handler. Otherwise it moves totalScrollY by velocity/100, and only when wheelView.i() is false does it clamp against the top and bottom computed from the item height and initPosition. From those call sites I can tell what the opaque names mean. b() cancels the running timer future, i() reports whether the wheel loops, r() smooth-scrolls for an ACTION, and n() fires the item-selected callback. I'm renaming them to cancelFuture(), isLoop(), smoothScroll() and onItemSelected() in WheelView itself.

I'm not adding wrapper methods. Keeping the old names as aliases would leave two ways to do the same thing. Every caller has to move with the rename: WheelScrollTask, WheelDecayTask and WheelHandler, plus any other call sites in the project, which I still need to search for. Behavior must not change. The same thresholds, message codes 2000 and 3000, and clamping apply. A quick test should check that a fling on a non-looping wheel still stops inside its bounds and still reports a selection.